HotCoinHolder decides whether to grey out a hot coin by comparing its page type against the bare numbers 1231, 1120 and 1331. These are the fund page types for deposit, re-selecting a deposit coin, and withdrawal. They should be expressed through the shared fund page-type definitions, so the holder stays correct if those values change and readers can tell what each branch means.

Right now HotCoinHolder checks hotCoin.page_type against literal integers. If it is 1231 or 1120, the deposit case, it greys the item when enable_deposit is 0. If it is 1331, it checks enable_withdraw the same way. Any other page type leaves the alpha untouched, recycled views included. The numbers only make sense because of the 充币 comment and the withdraw-flag comment. They duplicate values that FundService probably already owns as its page-type constants. The holder could silently drift if those values are ever renumbered.

I'll import FundService and use TYPE_RECHARGE, TYPE_RECHARGE_RESELECT_COIN and TYPE_WITHDRAW. I'm reusing those constants because a local copy in the holder would recreate the drift problem. I need to confirm those constants really equal 1231, 1120 and 1331, so the behaviour is unchanged. The branching itself stays as it is, including leaving alpha alone for other page types. A test should bind a hot coin for each of the three page types with the enable flag at 0 and at 1, and check alpha is 0.5 only when the relevant flag is 0.